The course shopping cart presenter calls getCartCourses on its model and showCartCourses on its view. Those names no longer match the CoursePackDetailContract model and view it is typed against. The cart screen should load the user's cart courses again through the contract's current method names, with the same success and failure behaviour.

CourseShoppingCartPresenter extends BasePresenter typed on the CoursePackDetailContract. In loadCartCourses(userId) it calls mModel.getCartCourses and, when the BaseJson succeeds, mRootView.showCartCourses; when it fails, it calls showToast with the message. The contract probably exposes getCoursePackDetail and showCoursePackDetail instead, so both calls need renaming. Similar renames are happening in the other presenters, for example showCourseList becoming showCourses and getReplies becoming getComments. I am keeping the presenter and only renaming the two calls. Adding cart-specific methods to the shared contract would also work, but it would duplicate methods that already carry the same payload.

I still need to check that getCoursePackDetail takes a single String user id. I also need to check that showCoursePackDetail accepts List<CoursePackDetailBean.CourseListBean>, since that is the type of baseJson.data in handleCartResult. Otherwise this will not compile. The withLoading(mRootView, true) wrapping and the toast on failure stay as they are. A test should confirm three things: a successful response reaches showCoursePackDetail with the list, a failed response toasts the message, and the model is called with the given userId.